The collector's home screen, MainMasterAct, plays a sound when a new order arrives. No test covers where that sound comes from. I want a check that the sound the home uses is the URL given by the backend's "audio_url" setting. Without it, a regression in the new-order alert could ship unnoticed.

The messaging tests already cover the floating notification service and the ten-second position report from the collector home. Nothing checks item C04, the new-order sound. The home probably asks the backend for the "audio_url" setting and keeps the result, and getAudio_url() exposes that value. So the narrowest check is to open the home and compare that value. I won't try to observe actual playback, which the test environment likely can't do reliably.

I'll sign in with a number that no other test uses, 13722200043, so state can't leak between tests. Then I'll open MainMasterAct the same way the neighbouring tests do. The setting arrives asynchronously, so I'll use waitFor rather than a single assert. The expected value is built from backend.url() plus "files/order.mp3". This assumes the test backend serves the setting at that relative path, which still needs a look. If that holds, the test fails when the home ignores the setting or mangles the URL.